The contact list offers no way to manage contacts or groups. From that screen a user cannot add an e-mail contact or a phone contact, create a group, or rename or delete an existing group. We want one menu, reached from the contact list, that offers these actions. Rename and delete should appear only when the user has an ordinary group selected; built-in special groups must not be offered for change. Separately, the comments about group titles and the status-line counters describe the numbers wrongly, so they should say what is actually shown.

In grouped mode the contact list draws each group header from `g.count` and `g.unread`. Groups with an id of 101 or above are hidden when `g.unread` is 0, and they show a single number. The comments call these values "count/unread" and say the special groups appear "while they hold unread messages". That is misleading. The second value is the group's total number of contacts, so the header reads online/total, and the special groups appear while they hold contacts. The status line's first number is a sum of the groups' online counts. The field names are awkward, but renaming fields that other code probably reads is out of scope here, so I'll only correct the comments.

The real gap is that contact and group management can't be reached from the contact list. I'll handle a `cmdLists` command in the contact-list branch of `commandAction`. It needs to be declared and added to the contact list's commands, so I still have to check where that happens. The handler builds a small `AgentScreen` titled "Списки" into `tempList`. That screen uses the same pattern as the other temporary menus: a fresh `AgentUi` as listener, `cmdBack`, and `cmdSelect` as the select command. This is simpler than adding five separate commands to an already crowded softkey menu.

To decide whether rename and delete apply, I use the existing convention that a selected group header comes back from `getSelected()` as a negative value. Its group is `ContactList.getGroup(-sel - 1)`. I only accept groups with `id < 100`. Special groups must not be renamed or deleted, and this bound also excludes id 100, which I think is intended. The chosen group is kept in `selectedMessage`. I need to confirm that this field is typed loosely enough to hold a `ContactGroup`, and that nothing reading it expects a `Message` while the menu is open. When no ordinary group is selected, the field is set to null, so the rename and delete rows are never added.

In the `tempList` branch, back returns to `showContactList(false)`. Rows 0 and 1 call `ContactList.showAddMailContactForm` and `showAddPhoneForm`. Rows 2 and 3 open text `Dialog`s with ids 3 and 4, the rename one prefilled with the group title. Row 4 opens a confirmation with id 5. All three dialogs go to a new `ContactList` listener, so I need to check that `ContactList` actually dispatches dialog ids 3, 4 and 5 and sends the matching server requests.

A test should pin down several things. The menu lists only the three add entries when a contact or nothing is selected. It adds rename and delete when an ordinary group header is selected, and it leaves them out for a special group such as the phone group. Back returns to the contact list. Each row reaches its form or dialog, with the rename dialog prefilled with the group's title.